The Robolectric camera test only covers the happy path. It takes a picture with both permissions granted, checks the latitude and prints the picture's size. Nothing verifies the longitude, that the Review screen shows the picture, or that the saved file is the camera's image.

The permission paths are not tested at all: dismissing the camera rationale, or denying the camera permission for good, which should point the user to the app settings. Those are the screens users with a refused permission actually see, so they need coverage.

Today the test helper object does three things. It grants permissions through the shadow application and launches the activity. It fetches the view model from a scenario. It simulates a GPS fix through the shadow LocationManager. Everything else lives inline in the one camera test. That test clicks "Uslikaj i pošalji", feeds a fix, and waits up to 10_000 ms for any enabled clickable node, then clicks the first one. It then waits for the "Captured image" content description. That wait on any clickable node is loose: it can match a node before the camera is ready, so the test depends on timing rather than on the camera being open.

The new tests need to drive the same steps repeatedly. They tap through Home to the camera, wait for text, answer a permission dialog, and look at what activity was started. I'd rather grow the helper object than copy these into each test. It stays a plain object of functions over the rule and the scenario, with the Home button label as a constant so the tests and the helpers share it.

Waiting is the core problem. Under Robolectric, work that CameraX and the location callbacks post to the main looper does not run on its own. So the wait helper idles the shadow main looper inside each waitUntil poll before checking the condition, with a 20_000 ms limit. On top of that I want a text wait, and a capture helper. Capture clicks the Home button and then reads the first available camera's CameraState from ProcessCameraProvider. It observes that state forever so the LiveData keeps updating, and waits until the state is OPEN and the Home label is gone. Then it runs an optional callback and clicks the first enabled clickable node. The callback lets a test act while the camera is open, probably to deliver a fix late. A Review shortcut launches with both permissions, sets the fix at 43.85, 18.41 before capture, and waits for "Šalji sliku".

For permissions, the shadow activity records the last request. Answering it means optionally granting the requested permissions on the shadow application, then calling onRequestPermissionsResult. That call uses the same request code and the same result for every permission. A denial revokes nothing, which matches a user refusing a permission that was never granted. The started-activity helper just returns the shadow application's next started activity. It takes the scenario only for symmetry with the other helpers and doesn't use it.

Edge cases: the observer added with observeForever is never removed. It is harmless within one test but worth keeping in mind. The click after capture still takes the first enabled clickable node. It relies on the camera screen's shutter being that node once Home is gone, which I should confirm against the camera screen layout.

The rewritten tests should pin down several things. The first is that both coordinates land in the view model's location, and that the Review screen shows the captured image. The saved file should end with the same bytes as the stub camera's picture: I compare the last 200 bytes, because CameraX prepends an Exif block. Backing out of the camera rationale should return to Home with the rationale gone. Denying the camera for good should show the app-settings message, and probably also check that the settings activity is what gets started.